Logging across the login screens and several other activities and fragments goes through the in-house AppLogger, and calls to it are inconsistent: some use debug, others log, print or logMessage for the same kind of diagnostic line. The team wants all of these debug messages routed through the Orhanobut Logger already used elsewhere in the app, so the output is formatted and filtered in one place. The messages themselves, and the login flow around them, should stay exactly as they are.

In LoginAppAct, the one-key login callback logs the result code, the two strings and the JSON object, then posts to a main-looper Handler. There it logs success on code 6000 before checking the mobile number, stays silent on 6002 and logs failure for every other code. showLoginSuccess logs a marker line before calling requestPubData. All of these go through AppLogger.debug. The sibling screens use AppLogger.log, print and logMessage for the same purpose, so there is no single call shape to keep.

My plan is to swap the AppLogger import for com.orhanobut.logger.Logger and turn every call into Logger.d with the same string, concatenated the same way. I won't add a thin wrapper that keeps the AppLogger name. That would keep the scattered method variants alive. Calling Logger.d directly makes every debug line look alike. The messages include Chinese text and the same separators. I keep them byte-for-byte so anyone grepping existing log output still finds them. One thing to watch: Orhanobut's d treats its first argument as a format string when extra arguments are passed. Every call here passes one concatenated string with no extra arguments, so nothing in it is used as a format.

The same edit goes into LoginAppFragment, GroupUserLoginFragment, DevPurchaseActivity, PayPwdAct, DevMineAllAct, RecDevDetailsAct, MerchantManagerNewAct, PbDevLostDetailsAct and the other files that still import AppLogger. After that, a project-wide search should find no remaining logging.app.core references. I should also check that Logger is initialised with an adapter at app start, or nothing is printed. The control flow can't change, so the useful check is a build plus a manual one-key login to confirm the codes still appear in the log.